The broker screen in the Jingjiren activity crashes when the allow-chat check gets an unexpected server reply. This can be an error status, a body that isn't valid JSON, or JSON without the info object. In those cases the screen should carry on quietly without crashing.

Today onResponse in the Jingjiren activity passes response.body().string() straight to Gson as AllowChatBean. It then calls getCode() and getInfo().getAllowChat() with no checks. A non-2xx response still goes through parsing, and an HTML error page makes fromJson throw, which escapes the callback. An empty body can make fromJson return null, and then getCode() throws a NullPointerException. A reply with code 1 but no info object fails on getInfo().

I'll return early when response.isSuccessful() is false, closing the body first. I'll catch JsonParseException around fromJson. Before reading allowChat I'll check that the bean and getInfo() are not null. When the reply is unusable, the button logic simply doesn't run, so the existing comment about non-1 values hiding the button still holds for valid replies. Tests should cover a 500 status, malformed JSON, an empty body, and code 1 with missing info, and confirm none of them crash.